The success check on server responses is the literal string "200", typed out again in each presenter, adapter and helper that handles a response. We want one shared definition of the success code, so that a change or typo can't leave some screens out of step with others.

In CouponPresenter's onSuccess, the success check is bean.getCode().equals("200"). The same literal appears across many other presenters, adapters and helpers. Because the value is hand-typed in each place, a single wrong copy would quietly treat a good response as a failure on that one screen, and no compile error would catch it. I plan to read the value from Constants, which lives in com.comm.showlife.utils, as RES_CODE_SUCCESS, and to import that class in each affected file. I'm choosing a named constant over a shared helper method so that each call site keeps its current form.

This has to be a pure refactor. The constant must hold exactly "200", and every existing comparison must keep its current direction. Here getCode() is the receiver, so a null code still fails the same way it does today. UnReadCountHelper calls equals on the literal, so it stays null-tolerant. A test should confirm that a "200" code still leads to the empty-list no-data view and the normal list path.